PMS and feedback screens call the view model and presenter with bare integers, 0 or 1, as the HTTP method: getStringResponseInKeyValue, getResponseFromAsynTaskValue, saveOrSubmitSelfOverAllRating and submitMangerFeedback. Nobody reading those calls can tell which verb is meant without tracing into the networking layer, and a wrong number is easy to miss in review. Every call site should state its method by name, readable at a glance, while each request keeps going out exactly as it does now.

In PmsAddGoalFragment the goal category fetch passes 0 with a null body, and the two submissions, one with jsonRequest and one with goalData, pass 1. The same pattern appears in the other PMS fragments: fetches use 0 with null bodies and saves use 1. The literals work only because they match Volley's method codes, where GET is 0 and POST is 1. Nothing in the call says that. A reader has to know the mapping, and a caller could write 2 thinking it means something else.

I'll use Volley's own Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request where needed. A few files use the fully qualified name inline instead, so those don't need the import. I'm choosing the library constants over local named constants or an enum because the int goes straight to Volley. Its constants are the real source of the values, and a second copy could drift. Because the values are the same, each 0 becomes GET and each 1 becomes POST. That holds in every file that shares the pattern, so no request changes. The submitMangerFeedback calls currently pass 0 along with a body, so they become GET. That pairing of a body with GET probably needs its own look rather than a quiet change here.

Other call sites in files I haven't gone through yet may still pass raw integers, so I need to search for them. A test should check that the method reaching the queue for the category fetch is GET and for the goal submissions is POST. It should also check that URLs, bodies and headers reach the request unchanged.